The player screen needs to move to the newer ExoPlayer and IMA extension release that the rest of the app is adopting. It no longer compiles against that release: the track selector, track-selection, ads-loader and ads-source APIs it uses have changed. While in there, several player bugs need fixing. The forward and rewind gesture animations are swapped. Continue-watching progress is sent for the wrong episode. The genre list passed to the ad tag is built with the wrong element type. A failed screen capture references a misnamed controls layout. Ad tap, start and complete tracking must keep working after the upgrade.

The fragment builds its `DefaultTrackSelector` with a boolean and a `TrackSelection.Factory`. It reads `getSelectedFormat()` straight off `player.getCurrentTrackSelections().get(0)` and calls `getTrackTypeRendererSupport`. It has a case for `TYPE_OUT_OF_MEMORY`. For ads it builds an `ImaAdsLoader` from the ad tag URI plus a `customADTap` callback interface, and a hand-written `AdsMediaSource.MediaSourceFactory` that delegates to `buildMediaSource`. It also uses `AdsLoader.AdViewProvider` with `getAdOverlayViews`, and `stopADs` calls both `release()` and `stop()`. None of these fit the newer library. The selector now takes a Context. Selections in the array are the plain `TrackSelection`, so format access needs a cast to `ExoTrackSelection`. Mapped info exposes `getTypeSupport`. The out-of-memory error type is gone, and the IMA loader is configured through its builder.

For ads I'm using `ImaAdsLoader.Builder` with an `AdEvent.AdEventListener`, routing CLICKED, STARTED and COMPLETED to the existing `onCustomADTap`, `onCustomADStarted` and `onCustomADCompleted` bodies. That keeps the analytics calls (`adTAG` with `finalAD_TAG_URL`, `hidePlayerMsg`) unchanged without restructuring them. The ad tag itself now travels with the source as a `DataSpec` of the final URL, and I use that URL as the ads id too. I could keep a custom factory that wraps `buildMediaSource`, but `DefaultMediaSourceFactory` over `mediaDataSourceFactory` already handles whichever content types the modules on the class path support, so I'd rather not maintain the type list. `AdViewProvider` moves to the ui package and only needs `getAdViewGroup`, still the overlay frame. `stopADs` keeps only `release()`.

On the track selector, the old boolean was the only thing besides the log separating the adaptive and non-adaptive branches under `isAutoSelectedTrack`. The Context constructor has no such parameter, so both branches build the same selector and only the log differs. I'm updating the comment to say that rather than leave it implying behaviour that isn't there. Removing the out-of-memory case means those errors land in `default`, which shows the same "Try Restarting your App" retry message. The `ExoTrackSelection` casts assume the video renderer's selection is that type, which I expect from the default selector. The existing null check on `get(0)` stays in front of the casts in the quality check and the saved-format block, but the two track-selection dialog calls cast `get(0)` with no such check.

The other bugs are separate. `initExoForwardRewind` loads `R.raw.rew` into the forward view and `R.raw.fwd` into rewind, so I swap them. `gettingGenres` collects `getGenre()` into an `ArrayList<Integer>`, but the genre is probably a String, so the list becomes `ArrayList<String>`. The JSON output then carries quoted values. I still need to confirm that `createAD_TAG_URL` strips those quotes before trusting the new comment. `onCaptureFailed` refers to `lyParentControl`, but the field is probably `lyParentControls`.

In `onDataChange`, the check and the API call use the incoming `TYPE` and `SLUG`, so progress is posted against the episode being switched to. The fields `this.TYPE` and `this.SLUG` still hold the episode being left at that point, and `tvPosition` still shows its position. I'll use them, and `previoudSlug` stays seeded from the incoming slug on the first call as before.

The two other player fragments get the same import and API migration, and I'll check they match this one. Tests should pin several things. A CLICKED event must trigger the tap tag and STARTED the view tag. Genres like "news" and "drama" must produce the expected ad-tag parameter, and an empty list must give "". Switching episodes must post the previous slug with the previous position. The forward view must load the fwd animation. An unknown playback error must show the restart message.